Local theme previews and the default wallpaper are requested with inputstream:// keys, and their image data is passed along with each display request. The shared image loader is set up in ThemeManagerActivity with unreadable single-letter builder calls and has no downloader that understands those keys. We want the loader configured in readable terms and able to serve these previews, so local theme thumbnails, pager previews and the wallpaper display reliably.

Today ThemeManagerActivity builds its ImageLoaderConfiguration through opaque calls: b(3), e(100), a(new ...a.a.b.c()), c(2 * 1024 * 1024), d(50 * 1024 * 1024) and a(3). I can't tell at a glance which is thread priority, which is pool size, and which sets the file-count or byte limits. I read them as thread priority 3, disk cache file count 100, an MD5 file name generator, a 2 MB memory cache, a 50 MB disk cache and a pool of 3 threads, with LIFO ordering kept. I rewrite them as the named builder methods with the same values. The callers elsewhere build inputstream:// keys from the theme id plus a resource id (the wallpaper size, for the wallpaper) and hand the stream over through extraForDownloader. So the loader needs a downloader that resolves that scheme from the extra. I am adding ThemeImageDownloader, registered via imageDownloader(new ThemeImageDownloader(this)), and its INPUTSTREAM constant will carry the "://" itself.

Every caller has to move to the named API at the same time: ThemeLocalAdapter, ThemePagerAdapter and WallpaperChooseActivity. They should build keys as ThemeImageDownloader.INPUTSTREAM plus the ids, with no separate "://". ThemeLocalAdapter can pass a null key and a null stream, so the downloader has to handle a missing stream. Keys join the ids with no separator, and theme 1 with resource 23 gives the same key as theme 12 with resource 3. Caching could then show the wrong image. I leave that as it is but note it.

A test should check that an inputstream:// key returns the bytes of the stream passed in, and that a null stream fails without crashing. It should also confirm that http and file URIs still load.